The static `create` method on `ExchangeViewModelFactoryDelegate` calls `dagger.internal.InstanceFactory.a`, a name that does not match Dagger's public `InstanceFactory` API. The wrapped provider should be produced through the real factory method, so the class compiles and wires into injection like other generated factory delegates.

Today `create` wraps the given `ExchangeViewModelFactory` in a new `ExchangeViewModelFactoryDelegate` and passes it to `dagger.internal.InstanceFactory.a`, expecting back a `javax.inject.Provider<IncomeExchangeViewModel.Factory>`. The method name `a` is unclear and is not the entry point Dagger's runtime offers for building an instance-backed provider. That is `InstanceFactory.create`, which returns a provider that always hands back the same instance. So this call probably fails to resolve against the real library. I'll switch the call to `InstanceFactory.create` and update the comment above it to match. The wrapping, the argument, and the return type stay as they are.

Other places that call `InstanceFactory.a` in the same way probably need the same fix, so I still need to look through them. A test should check two things: that `create` returns a provider whose `get()` returns a non-null `IncomeExchangeViewModel.Factory`, and that repeated `get()` calls on that provider return the same delegate instance.